The player screen builds its ExoPlayer through the static ExoPlayerFactory.newSimpleInstance call. That call no longer fits the newer ExoPlayer release the project is moving to. Playback in the player fragment should keep working on the new library, with the same adaptive track selection as before.

Right now PlayerFragment gets mPlayer from ExoPlayerFactory.newSimpleInstance(getActivity(), new DefaultTrackSelector(new AdaptiveTrackSelection.Factory())). The upgraded library prefers SimpleExoPlayer.Builder over the factory, so I'll create the player with the Builder and pass in the track selector. DefaultTrackSelector also has a constructor that takes a Context in this version, so I give it fragmentContext together with the adaptive factory. I use fragmentContext in both places instead of getActivity(). That matches what the fragment already uses elsewhere, and probably avoids a nullable activity. The ExoPlayerFactory import then has no use and goes away.

The upgrade reaches beyond this file. FragmentFileSystemListing has an anonymous MediaCodecSelector that overrides getPassthroughDecoderInfo, and that method no longer exists on the interface. That override must be deleted too. A test should confirm the player still prepares the concatenating media source and plays a multi-item queue.